The login-flow screens each call the top app bar and the single-line error with different, mismatched argument names (titleRes, logo, title; iconLeft, leftIcon; errorMessage, errorText and so on). The username/phone screen should use the one agreed set of names, so the top bar and error composables behave the same on every screen and the module builds.

In UsernamePhoneScreen, the top bar is given the logo painter as titleRes, the back arrow as navigationIconVector, and the back handler as onNavigationClick. SingleLineError is given errorMessage. The shared LucraTopAppBar now takes titleIcon, navigationIcon and onBackClick, and it keeps titleRes only as an @StringRes Int. That means the current call both fails to match and puts a Painter where an Int is expected. The other screens (sign-up email/password, sign-in options, verify identity) are moving to the same names. Their SingleLineError calls now pass text, so the error parameter here is probably text as well.

I rename the arguments instead of adding overloads, because a single signature keeps every screen consistent. One point matters in the new bar: it shows the navigation icon only when onBackClick is not null. The back arrow therefore stays visible here only because onBackClick is still passed. A UI test should check that the logo renders centred, that tapping the back arrow calls onBackClick, and that an error string shows only when it is non-empty.